The deprecated GDPR entry points do not behave as their public interface describes. Calling showDefaultAgreementAtActivity with a language treats that language as the project id. showAgreementAtActivity expects an app id where callers pass a file path and a language. setUserHasAcceptedAgreement reads its flags in the wrong order and overwrites the configured project. Several overrides also disagree with the interface about which arguments may be null.

Legacy integrations should get the documented behaviour, using the project id given to setup. Setup should also run the app-start handling, so that apps which never call it explicitly still get it.

In this class, several deprecated methods read their parameters differently from what the interface and its callers mean. showDefaultAgreementAtActivity takes (activity, appId) and forwards to showAgreementAtActivity(activity, appId, ""). The interface's second argument there is a language, so that string ends up used as the project id. showAgreementAtActivity takes (activity, appId, filePath), where callers mean (activity, filePath, language). setUserHasAcceptedAgreement takes (advertising, fromDialog, appId), while the interface means (isGDPR, withAdvertising, agreementVersion). It also assigns projectId from its last argument, which replaces the project configured in setup with whatever string arrives there.

I will change the parameter names and order to match the interface. The project id will come from the projectId stored by setup, not from a caller argument. In showAgreementAtActivity I use checkNotNull(projectId) with the message "Setup must be called before call this method", and I apply the language through setLocalizationLanguage before showing the agreement. One alternative is to keep accepting an app id and fall back to projectId when it is missing. I reject that, because legacy callers no longer pass an app id, so any value in that position would be a language or a path. setUserHasAcceptedAgreement records acceptance only when isGDPR is true, passes withAdvertising through, and ignores agreementVersion. The projectId assignment goes away.

Nullability in the overrides needs to match the Java interface, and I still need to check that interface's annotations. Wherever an argument was declared non-null but Java can still hand over null, I keep the defensive code. That covers the delegate?.let in setDelegate, the null and empty fallback to "en" in setLocalizationLanguage, the activity null check in showDefaultAgreementAtActivity and checkIfUserGetsUnderGDPR, and callback?.let in shouldShowGDPR. shouldShowGDPR takes a nullable appId and forwards appId.orEmpty(). enableAutomaticCOPPAFlow takes a nullable secret and passes it on to MRGSCOPPA's setUp. The short showAgreement overloads will pass defaultShowParams instead of null, and the params argument becomes non-null. Settings stored in the defaults, such as the automatic COPPA flow flag, then reach the shared implementation explicitly. I still need to confirm how that implementation treated null before.

Setup currently starts the compliance center update but never triggers the app-start handling. I will call onAppStart() after complianceCenter.update and before isInitialized is set. That probably makes the first-launch agreement logic run without a separate call from the app. I need to check that onAppStart does not depend on isInitialized already being true, and that apps which still call it explicitly are not hurt by it running twice.

The edge cases need care. showAgreementAtActivity, and setUserHasAcceptedAgreement when isGDPR is true, now throw IllegalStateException if setup has not run. Before, they silently used the caller's string. I accept the exception, because a missing project id is a setup error anyway. setLocalizationLanguage inside showAgreementAtActivity changes the language globally, not just for that one call, and that seems to be the legacy intent. Other callers of these methods, such as bridge layers for other engines, probably pass arguments in the old order and need to be found and updated.

Tests should cover four things. First, showDefaultAgreementAtActivity shows the agreement for the project id from setup and in the given language. Second, showAgreementAtActivity before setup fails with the message above. Third, setUserHasAcceptedAgreement with isGDPR false records nothing and leaves projectId unchanged, and with isGDPR true it records withAdvertising. Fourth, showAgreement(activity) honours an automatic COPPA flow enabled earlier, and setup triggers the app-start path once.